If the user presses back on the welcome screen before its two-second delay runs out, the catalog screen still opens afterwards, popping up although the user has already left the app. Leaving the welcome screen early should cancel the pending navigation entirely.

The welcome screen probably schedules a delayed action on the main looper. After two seconds it starts CatalogActivity and finishes itself, which the existing test already checks. Nothing appears to cancel that scheduled action when the activity goes away. So a back press, followed by pause, stop and destroy, still leaves the callback queued, and it fires startActivity on a dead activity. The fix I lean towards is to keep a reference to the posted runnable and remove it from the handler when the activity is destroyed. That ties cancellation to the lifecycle and not only to back presses. It also covers any other way the screen is torn down early. A flag checked inside the callback would work too, but it leaves the runnable holding the activity until it fires.

The test should build the activity with setup() and call onBackPressed(). It should then drive it through pause, stop and destroy, and advance the main looper by the full two seconds. Finally it should assert that getNextStartedActivity() on the shadow is null, so that nothing was launched.